A CipherTable cannot be built with a consumable flag unless a price is also given, even when no price applies. Callers also have no direct way to ask a table for every log name across all of its options. Both are needed, for example, by firemaking and woodcutting work, which have to know which logs a table covers.

Today CipherTable has constructors that take consumable, skill, priority, amount and price, and price is then passed on with a limit of 0. One overload takes skill, priority, amount, price and limit and sets consumable to false. None takes consumable without a price. I plan to add a constructor taking consumable, skill, priority, amount and the steps, which delegates with price 0 and limit 0, so callers don't have to supply a meaningless zero. I need to check that no existing overload already takes a boolean plus three ints and varargs, because that would make calls ambiguous.

I also need the set of names a table stands for. The table already keeps its steps, and each TaskStep has getNames(). So I'll add getLogNames(), which flattens all names from all steps into one array, keeping duplicates and step order. That needs java.util.Arrays, which I still need to confirm is imported. A test should check that a table with several steps, some with several names, returns every name in order.